Cache keys such as "CHS_SIGN_NO::" and "MERCHANT_INFO::", header names like "Authorization" and "Base-Url", and the Caffeine cache sizing and expiry values are hard-coded literals scattered across classes. A typo in one place silently breaks cache lookups. These values should be defined once and shared so they stay consistent.

The Caffeine cache bean in CacheConfig uses literal values: an initial capacity of 5, a maximum size of 100, and expiry 23 * 60 * 60 seconds after write, which the comment describes as expiry 23 hours after write. The sign-number key "CHS_SIGN_NO::" is typed out separately in ChsRemoteHttp, where it is put and read, and in ChsSignServiceImpl, where it is read. If the put and get strings ever diverge, sign-in would repeat or a stale sign_no would be missed, and nothing would signal the mismatch.

I am moving these into shared constants classes: a cache constants class for the keys, prefixes, capacity, size and expiry, and a general constants class for header names. All callers will reference them. The values must stay exactly the same. The expiry constant has to keep 23 hours in seconds, because the call still passes TimeUnit.SECONDS. The other cache users, MerchantServiceImpl and RepeatSubmitInterceptor, need the same treatment. A test should check that a sign_no written by sign-in is read back by the sign service through the same key, and that the built cache keeps the same size and expiry behaviour.